The Robolectric tests around adding stops have drifted apart. Each file builds GPS fixes and feeds them through the location filter in its own private way. The check that the search bar opens the add-destination screen at the current street lives in the map fragment's tests. Meanwhile the add-destination test reaches that screen by navigating straight to it, which skips the real entry point a driver uses. I want the tests to share one way of producing fixes and driving the tracker, and I want the add-destination flow covered through the search bar.

Right now the add-destination test has its own private `near` helper. It builds a "gps" Location with 5 m accuracy, the current wall-clock time and the current elapsed-realtime nanos. NotAvailableFragmentTest has a private `drive` that idles the main looper for two seconds, passes a fix from `ActiveRideFragmentTest.fix` to `LocationFilter.updateIfBetter`, refreshes if that succeeds, then idles again. ActiveRideFragmentTest already has `fix` and a private `drive(Location...)` that stamps the elapsed-realtime nanos after idling. That makes three copies of one idea, and they can drift on accuracy or timestamps. A fix rejected by `updateIfBetter` would quietly break a test. I'll make `drive` in ActiveRideFragmentTest package-visible. Then `near` goes, along with NotAvailableFragmentTest's `drive` and the imports only they needed: Location, SystemClock, Duration and LocationTracker2.

The second problem is coverage. `theScreenShowsTheCurrentStreet…` calls `main.navigateTo(R.id.addDestinationFragment)` directly, while NavigationMapFragmentTest separately clicks `R.id.searchToolbar` and only checks `currentAddress`. I'll merge the two. The add-destination test will click `searchToolbar` on the main activity and then run its existing checks on the street and the kept stops, and I'll delete the duplicate map test along with its unused TextView import. The test gets renamed to describe the search bar as the entry point.

Edge cases: `main.findViewById(R.id.searchToolbar)` has to resolve from the activity, so the map fragment must already be showing once `signedInMain` returns. That is probably the case, since the old map test found it there, but I'll confirm it. The fix also has to go in before the click so that "B-dul. Unirii" resolves. The test should pin down that clicking the search bar lands on the screen with that street shown and that the chosen stops persist unordered.